Several methods in the Mnet class put the result of a call such as Common.setData or setRequest into a local variable and return it on the very next line. The extra variable does nothing, and static-analysis tools flag it. The same pattern appears in sibling classes. The code should return these results directly, with exactly the same behaviour, so it reads more cleanly and the warnings go away.

In the Mnet methods that build attribute and value arrays and then call Common.setData, and in the two that build request records and call setRequest, the result is assigned to a local named res and then returned at once. The local is never read anywhere else. In each case it sits inside a try block whose catch handles RuntimeException. This is the "immediately returned local" smell. SystemData, with its ret locals, and MeasureSelf, with retValue, have the same thing, so I am cleaning those up in the same pass.

I will return the call expression directly. Evaluation order, the type, and exception propagation into the existing catch blocks all stay identical, so the behaviour cannot change. I considered keeping the locals for debugger convenience, but nothing else relies on them. The branches that choose attrs and vals, and the loops that fill recs or reqs, stay untouched. No new test logic is needed. Any existing tests around these setters should still pass, confirming they return whatever setData or setRequest returns, or fall into the catch path on a RuntimeException.